Several places check whether a player is a server player and then cast it explicitly on the next line. The check and the cast repeat each other and make the code noisy. Each check should bind a typed variable directly, with no change in behaviour, so these call sites read cleanly.

In the neighbour-update handler of ZoeticGrassBlock, when the block above changes and `canSurvive` fails, the code looks for the nearest player within 5 blocks. It tests `player instanceof class_3222` and then passes `(class_3222) player` to the PLACE_BLOCK_CAN_SUFFOCATE_ZOETIC_GRASS_BLOCK_TRIGGER. The cast repeats the type test. Every copy of this pattern is a place where the test and the cast could drift apart if someone edits one and not the other.

I'll switch to pattern matching for instanceof (`player instanceof class_3222 serverPlayer`) and pass `serverPlayer` to the trigger. A null player still fails the test, so nothing changes when no player is nearby. The `super.method_9612` call stays after the block, as it is now. WallCalendarSignBlock's glow-ink branch uses the same pattern and gets the same edit. Other files probably need it as well, so I'll search for the rest. This needs Java 16 or newer, which the build should be checked for. Since behaviour is unchanged, the existing behaviour is what the tests must keep passing, and no new test is needed.